When a card with forgotten words is answered, a repeat card is appended to the study deck at once, outside the tracking of in-flight inserts. The session can therefore look settled while that card is still being added, and other work waiting on the session can run too early. The repeat card should be added through the same counted insert path as other cards. A forgotten word must still get a repeat card at the end, and a swipe back must still undo the answer.

Right now, when a non-repeat card in multi-target mode still has forgotten targets, `advanceAfterAnswer` builds a copy with a new id, `isRepeatCard = true` and the reveal and tap state cleared, then calls `sentences.add` directly. `pendingSaves` is probably what tells the session it has settled, and this path never touches it. So the repeat card lands without being counted. I want it to go through `BatchRunner`, retyped to take a `StudySession2` host and a `StudySentenceState`. For that the session has to give the runner a way in: a `counter` view of `pendingSaves`, a `setCounter`, and an `insertPage` that places the card at a given index. I raise `pendingSaves` before launching, not inside the coroutine, so the count never reads zero between the answer and the insert. I still need to confirm that `BatchRunner.run` brings the counter back down when it finishes.

I pass `sentences.size` as the target index, meaning the end of the deck. Because the deck may change before the coroutine runs, `insertPage` clamps the index to the range 0 to `sentences.size`, so it can never go past the end. The two other integers are passed as 0 and ignored. A test on an unconfined dispatcher should pin down three things. After a fuzzy tap and `advanceAfterAnswer`, the deck ends with exactly one repeat card. The word's reps become 1. `undoCard` brings them back to 0.